The header-parsing code in the constructor of DecryptingInputStream is hard to follow because its local names don't match what they hold. The variable called iv actually holds the HMAC key, the one called encrypted holds the AES IV, and keys holds only the symmetric key. Anyone reading the code, such as a reviewer checking the order of key material, is likely to misread it. Please make the names describe their contents, and tidy the explicit array construction around the ByteUtils.split calls in this file. Decryption behaviour must stay exactly the same.

Right now the constructor decrypts the asymmetric block and splits the result into four parts with ByteUtils.split. The lengths are keySize / 8, getKeyLength(hmacType), expectedRandomNumber.length and 16 for the AES IV. The parts go into keys, iv, random and encrypted. The first becomes the AES key through createSecretKey(keys, "AES"). The second becomes the MAC key through createSecretKey(iv, hmacType). The fourth is passed to createSymmetricCipher as the IV and is also fed to updateMac. So the data flow is correct, but two of the names describe the wrong thing. "iv" is really the HMAC key, and "encrypted" is really the 16-byte IV, as the trailing comment on the split says.

The fix is to rename the locals to symmetricKey, hmacKey, random and iv, keeping the index mapping. parts[0] goes to symmetricKey, parts[1] to hmacKey, parts[2] to random and parts[3] to iv. Then createSecretKey, createSymmetricCipher and updateMac take the renamed variables. I have to be careful that each call still gets the same part index as before. That is the only way to get this wrong.

I could reorder the split lengths to match the old names instead. That would change the wire format and break existing ciphertext, so renaming is the only acceptable option. While I'm here, I'll drop the new int[] { ... } wrappers at every split call in the file. That covers the constructor and the three places in the read path that carve expectedMac or readed into cipher-text and trailing-MAC segments. No other file changes, so ByteUtils.split probably already takes its lengths as varargs, which lets both call forms compile. I'll confirm its signature before relying on that. If it takes a plain int[], the varargs calls won't compile.

Edge cases are unchanged. The IndexOutOfBoundsException catch still covers a decrypted block shorter than the declared lengths, and its message text stays the same. The random-number comparison still runs before any key is built. In the read path, the segment lengths are the same expressions as before, such as readed.length and expectedMac.length - readed.length. I'm only removing the array syntax, so the branching on expectedMac.length versus readed.length is not touched.

For tests, I want a round trip through the matching encrypting side with several keySize and hmacType combinations, to show that decryption and MAC verification still pass. I also want a case where a byte in the IV region is altered and MAC verification fails, which shows the IV still feeds the MAC. A case with a decrypted block that is too short should still produce the DataProtectionException. Read-path tests with small and large buffer sizes should exercise both branches that split expectedMac and readed, so the remaining split calls are covered too.